The scene dialog's dismiss button content is declared twice in OverlayComposables: once as the numbered lambda3, and again as an alias field with a readable name that its caller uses. Keep one field, under the readable name, so readers no longer have to follow the alias. The composable's group key and content must stay the same.

Right now OverlayComposables builds lambda3 with key 732515909 and ComposeLambdas(20). Below it, a second static field, sceneDialogDismissContent, simply points at lambda3, and its doc comment says it exists to give the caller a readable name. So one lambda has two names, and lambda3 says nothing about what it does. The simplest fix is to put the readable name on the field that builds the lambda and delete the alias with its comment. The other direction, keeping the numbered name and making the caller use it, would throw away the meaning the alias was added to carry.

The key 732515909 must stay exactly as it is. Changing a key makes the runtime treat the group as new and drop its remembered state. The field's position in the class should also stay, since static initialization order shouldn't shift. Before deleting lambda3 I need to confirm nothing still reads it, probably with a search across the project. I'm making the same kind of rename in ComposeLambdaCache, for the permission confirm and dismiss fields there. A test should pin down that sceneDialogDismissContent still renders the same dismiss label with the same key.